The view fields in the comments-screen binding class have names that say little about what the views are. Names such as `follow`, `imageMapping`, `linearTop`, `relativeTop`, `linkText`, `optionText` and `menuText` give a reader no clear idea which is the header, which is the title or which is a back icon. The click handler has to tell these views apart, and anyone changing the layout or the handler must first work out what each one is. I want every bound view to have a name that says its role in the screen. Behaviour stays the same: the same views have their tags cleared and receive the shared click listener.

The binding's constructor clears the mapBindings tag on twelve views and then sets the data-binding tag on the root. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it passes the same `clickListenerSetValue` to eleven of those views. `mainContent` is the only one of the twelve that never gets a listener. The code is correct. The trouble is that the field names are vague or misleading. `follow`, `actionButton` and `actionIcon` suggest a purpose these views may not have, and `linearTop` and `relativeTop` name a layout type rather than a role. The shared handler has to tell the views apart by the View it is given, so unclear names make that code easy to get wrong.

I am renaming each field to describe its role: `primaryButton`, `secondaryButton`, `backIcon`, `thumbnailImage`, `searchIcon`, `contentLayout`, `footerLayout`, `headerLayout`, `timeText`, `countText`, `titleText` and `nameText`. `mainContent` becomes `footerLayout`. I am rewording the comment to say `footerLayout` is the root and gets no listener, but I still need to confirm it really is the root. The other binding class, `TeacherProfileBinding3`, which extends `AstroScreenBinding`, gets a similar renaming, but to names such as `linearLayout`, `relativeLayout` and `imageView` that name a view type rather than a role. I am not adding a separate listener for each view or changing which views are wired. This is only about naming, and the shared-handler design stays as it is.

The fields are probably declared in `HomeBinding2`, because the constructor hands the views to the super constructor. Those declarations have to be renamed too, or nothing will compile. The old names probably appear in the click handler that compares the View it receives, in any code that reads these fields, and possibly in the layout ids the binding is built from. I still need to check all of those. The order of the `bindings[...]` indices passed to super must not change, so that each new name stays attached to the same view as its old name.

A test should check that all twelve views have a null tag after binding. It should check that the eleven listener views all receive the same listener once one is set, and that `footerLayout` does not. It should also check that clicking each view still reaches the handler as the correct view, which catches a rename that swaps two views by mistake.